The activation presentation layer uses mismatched names for the same things. The idle request UI constant is lower camel case, and widget parameters are named differently at different call sites. The code should follow one consistent naming convention so that the view model and UI-state code reads and is called uniformly.

In the license-missing UI state's initial factory, I pass `ReqIdle.noActionSupport` to both request UI slots. I build the purchase and agreement buttons with `AiaWidgetUi(onAction = ...)`. Other callers build the same widget with a `visible` argument, which sits oddly beside the `isVisible` this factory already uses. The view model base takes `initialUi`/`log`, and the request view models take `requestIntentFlow`, `useFetch` and `navigateToReloginIntent`. The root cause is simply naming drift across the component types. I am renaming at the declarations rather than adding aliases, so every caller has to move with them.

In this file I switch to `ReqIdle.NoActionSupport` and to the `action` parameter of `AiaWidgetUi`. This depends on those declarations being renamed elsewhere. The picker's `visible` becomes `isVisible`, and the view model constructors need their new parameter names. Behaviour should not change. Compilation is the main check, and an existing test of `initial` still needs a look to confirm the buttons' visibility and action wiring stay the same.